PointLineView's segments are only placed correctly on the first draw. Every later onDraw, such as one triggered by a redraw or invalidate, starts the first segment from where the previous draw ended instead of from 0. This garbles the line. Each draw should lay out the same segments from 0.

Right now lastX is a field that the onDraw loop advances to each value in arraysOfTime, and nothing ever resets it. Its own doc comment says it carries over between onDraw calls. On the first draw with [30, 80], the segments are 0→30 and 30→80. On the next draw the first segment starts at 80, so it runs backwards to 30. The output then depends on how many times the view has been drawn, which is wrong for something that should render the same from the same data.

The smallest fix is to set lastX to 0 just before the loop, inside the maxTime/size guard. The alternative is a local variable. That is arguably cleaner, but it would mean checking whether any other code reads the field, so I'll keep the field and reset it. I'll also update the doc comment and the inline example, which currently says "on the first draw". A test should call draw twice on the same data and check that both passes produce identical paths starting at x=0.